The sign-in reward popup's parse method holds its JSON in a local named getinfoObject1. The name is unclear, and it is misleading besides. The same variable first holds the whole response and is then reassigned to the nested "everydays" object. Nothing in the name says which of the two it holds at any point, so the method is hard to read and hard to maintain. I want the variable to have a plain, descriptive name. Parsing must behave exactly as it does today, with the same fields read and the same success result returned.

Right now parse builds a JSONObject from valueStr. If HttpUtil.getReturnValue finds "regdays", it reads that string into regdays. If it finds "everydays", it replaces the same local with the nested object. It then checks and reads "day1" through "day7" into num1 through num7 and sets isSuccess to true. The local is called getinfoObject1. That name probably comes from copying code elsewhere. It does not describe the data, and the trailing "1" hints at a second object that never appears.

The problem is readability only. I am renaming the local to jsonObj and keeping the same single-variable reassignment. I did consider a separate variable for the nested "everydays" object, which would make the two roles explicit. But that changes the structure of the method, and I want this to be a pure rename with no behavioural risk. A neutral name like jsonObj stays accurate whether it holds the outer object or the inner one, which suits the reassignment.

Every occurrence has to change together: the declaration, the constructor assignment, the regdays read, the reassignment to getJSONObject("everydays"), and each toString() passed to HttpUtil.getReturnValue along with each getString("dayN"). If I miss one, the code will not compile, so the compiler catches any slip. The rest of parse, including the rest of the try block, is untouched. The same tidy-up applies to the isViewFromObject parameters in the PagerAdapter instances in MyChatView, MyChatView2 and MyChatView4. There arg0/arg1 become view/object and the identity comparison stays as it is.

No logic changes, so the tests should pin down the existing behaviour. Given a response with "regdays" and a full "everydays" object, parse should fill regdays and num1 through num7 and return true. A response without "everydays" should leave the num fields as they are and return false, and a response with only some day keys should fill only those fields. A null valueStr should return false. These cases should pass the same way before and after the rename.